The invoice application detail screen, like several other activities, refers to its layout, navigation bar colour, toolbar icons, status tags, status backgrounds and invoice-type stamps by raw integer resource IDs instead of symbolic resource references. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently make the screen inflate the wrong layout, show the wrong image for an invoice status, or crash when the ID no longer exists. I want every resource on this screen, and on the related activities, referenced by name so the compiler checks it and it survives resource changes.

Right now the activity hands literal integers to the Android APIs. `getLayoutId` returns 2131427390. ImmersionBar gets 2131034202 for the navigation bar colour. The scroll listener swaps the back icon between 2131493156 and 2131165285. The big status switch sets tag drawables and header backgrounds from values like 2131165330 and 2131493112. The VAT and normal invoice branches choose stamps such as 2131493026 and 2131493031 depending on whether `ztStatus` is -1, -2, -3 or -4. Nothing ties these numbers to the resources they are meant to be, so the code only works as long as the generated resource table happens to match.

The cause is simple: these IDs are generated values, not stable identifiers. Any change to the app's resources can shift them. The failure would not show at compile time. It would appear later as a wrong image for a given invoice state, or as a `Resources.NotFoundException`. Replacing each literal with its `R.layout`, `R.color`, `R.mipmap` or `R.drawable` field fixes this at the root, and the compiler then rejects any reference to a resource that is missing.

I considered gathering the numbers into a constants class, but that only moves the brittleness to another place. Looking resources up by name through `getIdentifier` at runtime would also avoid the literals. It is slower, though, and it gives up the compile-time check that is the whole point of this work. The `R` fields are the direct answer.

The risky part is mapping each number to the right name. I need to resolve every literal against the project's current generated resource table rather than guess from context. The same literal recurs across activities, and it should map to the same name everywhere. For example, 2131493156 is the round back icon in the invoice, after-sales and product screens, and 2131493112 is the pending header background in both the invoice and after-sales screens. Keeping that consistent is a good cross-check. Within this file, states 0 and 3 share the pending tag and background. States 1 and 4 share the shipping background. States 2, 5 and 6 share the sent tag and done background. State -1 is the only one that uses the cancelled tag and closed background. Each tag drawable is still passed as the left compound drawable, with zeros for the other three positions.

Some things around the edit need a look too. ImmersionBar's `navigationBarColor(int)` must accept a colour resource ID rather than a packed ARGB value, which I should confirm against the library signature. If it takes an ARGB value, `R.color.colorNavigationBar` would be wrong there. Activities that do not yet import the app's `R` class need the import added, as `LoginHelpActivity` does for `com.obvator.mall.R`. I also need to check whether this activity already resolves `R` through its package or an import. ButterKnife `@BindView` with `R.id` values requires constant IDs, which holds in the application module but probably would not in a library module.

For verification, the project must compile with every reference resolving. A search should find no remaining literals of this kind in these activities. A UI or Robolectric test should pin down the state mapping. For each status from -1 to 6 it should assert the tag text, tag drawable, header background and visible buttons. It should also check both branches of the void and active stamp logic for each invoice type, so a wrong mapping is caught instead of shipped.